In the group chat carousel, the static character background view sometimes shows the wrong image. When the view is rebound to a new URL while an earlier fetch is still in flight, the late callback for the old URL overwrites the newer background. The fetched bitmap reference also appears never to be released, so memory stays held. The background should always match the most recently requested URL, and fetch results should be freed once inspected.

Right now setBgImageUrl resets bgImageView and starts a Fresco pipeline fetch, passing a subscriber that holds the view and the url. On failure the subscriber calls setImageURI(url). On new result, once the data source is finished and dataSource.result is non-null, it builds a GIF drawee controller. Nothing in either path checks whether this url is still the one the view wants. In a carousel that recycles views, an older request can finish after a newer one and win. Also, dataSource.result hands back a CloseableReference that is never closed.

I'll keep the last requested URL on the view in a private field, set it in setBgImageUrl, and have both callbacks return early when it no longer equals their url. I'll grab the result once and close it right away with CloseableReference.closeSafely, since only its non-null state is used and the controller loads the URL itself. Cancelling the old data source would also work but needs more bookkeeping. A test should bind URL A then B, complete A last, and confirm B stays shown, covering both the success and the failure path.